The import window's code is harder to read than it needs to be, with no change in behaviour wanted. Every translated label goes through a cast of null to Locale. Layout positions are spelled out with the full package name even though BorderLayout is imported. Booleans are compared against true and false, a Boolean is built with a constructor, and some names say nothing or mislead: the two input groups are called uPanel and xPanel, and an importer object is called thread. I would like this cleaned up so the code is easier to maintain and review, while every label, message and result stays exactly the same.

ImportFrame builds the Hurricane import window. It has two titled input groups, position/HIF files and compound/MRC files, plus an output list and a button panel. It checks the chosen files in checkFilenames and then runs ImportCSVBeamPoints or ImportCSVCompounds. The logic works. The trouble is the noise around it. Every call to L10n.res().get passes null cast to Locale. BorderLayout constants are written as java.awt.BorderLayout even though the class is imported. Conditions use forms like "used == true", "error == true ? error : …" and "containsValue(new Boolean(true)) == false". The panel variables uPanel and xPanel do not say which group they hold, and the object in the create action is named thread even though importCSVAndCreateHIF runs directly on the event dispatch thread, as the nearby comment says.

I treat this purely as tidying, so each rewrite has to be an exact equivalent. The "error == true ? error : used && file == null" expression keeps error once it is true and otherwise takes the new condition. That is the same as "error || (used && file == null)", and the existing comment about error staying true still holds. containsValue compares with equals, so Boolean.TRUE matches the same values that a freshly constructed Boolean did, and it avoids a deprecated constructor. used is still unboxed from the map the same way, so a missing key would fail just as it does now. I am not trying to change that here.

The risky item is dropping the Locale cast. The cast only matters if L10n's resource type has another get overload whose first parameter could also take null. If such an overload exists, a bare null becomes ambiguous and will not compile, or it binds to a different method. I need to look at the overloads before relying on this. The sibling importer classes make the same edit, which suggests a single two-argument overload, but the compiler is the real check. Once the casts are gone, java.util.Locale is unused and its import goes.

I considered adding a static import or a small helper to shorten the repeated L10n.res().get(null, …) calls. I prefer leaving the call shape alone so that it matches the rest of the project, which uses the same pattern. Renaming uPanel and xPanel to positionPanel and mrcPanel, with matching border names, follows the titles "Position and HIF Input Files" and "Compound and MRC Input Files". Renaming thread to importer removes the false hint that the work runs in the background. The resource keys themselves, including the misspelled "At least one chekbox must be ticked!", must stay as they are, because they are lookup keys and changing them would break translations.

The same kind of cleanup is going into ImportCSVBeamPoints, ImportCSVCompounds and JBatchManager. Those files drop the Locale import and cast, simplify boolean tests, and rename variables such as pdi and renderer0. Any change in those files that affects how readers are closed needs its own check that the file handle is still released. That is outside this class, though.

A test should pin down checkFilenames. With no box ticked, it shows the "tick a checkbox" error and returns false. A ticked line with no file gives "A file path is empty!". No files at all, with a box ticked, also gives "A file path is empty!". An unticked HIF line next to a ticked "/d/points.csv" gets "/d/points.hif". I would also confirm in the running window that the titles and button texts are unchanged, and that the cubic-mode checkbox still asks before turning the mode off.